The generated gummy crab recipes for Alex's Caves have their cooking types swapped. The "_smoke" recipe is written as campfire cooking, and the "_campfire" recipe is written as smoking. Each recipe should use the cooking type its name describes, so players can cook gummy crabs in the expected block.

In the recipe provider, each gummy crab color gets two conditional recipes guarded by a ModLoadedCondition for "alexscaves". The smoking id is built with SimpleCookingRecipeBuilder.m_246159_, and the campfire id with m_247020_. The generated JSON for red_gummy_crab_smoke comes out typed as campfire cooking, and the campfire one as smoking. So the two builder calls are crossed, even though their names don't make this obvious. The fix is to swap them. Ingredient, category, result, experience and cooking time stay the same. Renaming the ids to match the wrong types would hide the problem rather than fix it.

The data generation test already checks the recipe count and the number of conditional alexscaves recipes. Neither catches this, because swapping keeps both counts unchanged. I'll add assertions that red_gummy_crab_smoke.json contains "minecraft:smoking" and that red_gummy_crab_campfire.json contains "minecraft:campfire_cooking". Red stands in for the other colors, since they all come from the same loop.